The web title bar "more" menu helper is out of step with the shared APIs it depends on. The bitmap and image utilities, the web control, the shortcut view model's LiveData getters and the preference lookup behind the permission dialog now use different names, and this class still calls the old ones. The module therefore no longer builds. I want the helper to match the current APIs so the menu keeps working as before: the mini-app "more" button, share thumbnails, the app-logo shortcut with its permission prompt, and forwarding to chat. Other web operations have already been brought into line the same way.

Today the helper does several things through shared code. When it first creates `mtpMoreBtn`, it hands the button to the web control with `setMtpAppMoreBtn`. When a page supplies a base64 thumbnail, it turns it into `mediaMessage.thumbData` with `BitmapUtil.base64ToBytes`, keeps the base64 string and clears `shareIconUrl`. For the shortcut, it downloads the app logo through Glide and decodes it with `ImageUtils.c`. It then observes two LiveData on the shortcut view model, `getShowPermission` and `getUpdateSuccess`. Before showing the permission dialog it checks a flag read from `GlobalPrefs.getInstance()` using `PermissionDialog.Companion.getPrefKey()`. Before forwarding, `forwardToChat` compresses `shareAppLogo` with `BitmapUtil.toThumbData`.

The problem is that those names have moved. The sibling operations are being updated in the same way. CreatePopOperation and SocialShareOperation swap `base64ToBytes` for `base64ToJpegBytes`, and CreatePopOperation's thumb compression now calls `compressBase64Image`. So the cause is API drift, not a logic bug in this class. My job is to point each call at its current counterpart, `dispatch`, `base64ToJpegBytes`, `loadBitmap`, `getSuccessLiveData`, `getDoneLiveData`, `getUserFeature().getBoolean(...getKey())` and `compressBase64Image`, while keeping the surrounding flow as it is.

I'm doing it by moving to the new names, not by adding local shims or wrappers that keep the old names alive. A wrapper in this class would hide the drift and leave it behaving differently from CreatePopOperation, which now calls `compressBase64Image` for the same forward step. Sharing one compression routine keeps thumbnails from both entry points consistent.

Most of the swaps are mechanical, but two need a closer look. The first is the shortcut view model. The old `getShowPermission` maps to `getSuccessLiveData` and `getUpdateSuccess` to `getDoneLiveData`. I have to change every use together: the two observers registered once per helper, the `setValue(false)` in the `onAsyncCreate` callback and the `postValue(false)` before each `createShortcut`. If only some uses move, the reset would go to a different LiveData than the observer watches, and the dialog state would drift. I should confirm in ShortcutViewModel that these are the same instances the old getters returned, so the observer bodies keep their meaning. The second is the preference check. It now reads from `GlobalPrefs.getUserFeature()` instead of `getInstance()`. That only gives the same behaviour if PermissionDialog writes its "don't show again" flag to the same store under `getKey()`. I still need to check the writer side. If they differ, users would see the dialog again after dismissing it.

`base64ToJpegBytes` suggests the thumbnail is now encoded as JPEG bytes. For share targets that only want a byte array this should be fine. Still, SocialShareOperation enforces a 32 KB limit on decoded thumbnails, so the size produced by the new routine is probably worth a look. `ImageUtils.loadBitmap` must still return null on failure, because the emitter only calls `onNext` when the bitmap is non-null. Nothing else in this class needs to change. The comments about the shortcut URI, `bottomModel.title` and the manufacturer branch for huawei and samsung stay accurate.

For tests, the first check is that the module builds. Beyond that I'd pin down a few behaviours. A blank `thumbDataBase64` must leave `thumbData` untouched, and a non-blank one must produce non-null bytes and a null `shareIconUrl`. The permission dialog must be skipped when the flag is set in the user-feature preferences. When the shortcut flow posts `false` before creation, the success observer must receive it. `forwardToChat` must compress `shareAppLogo` only when it is non-empty.